The publication page bar is off by one. Its track has one more stop than the publication has pages, so the first page sits at two stops and the thumb never reaches the right end when the last page is showing. Separately, after opening the folder list from the menu and pressing back, the publication's pages do not come back. The bar should have exactly one stop per page, and the pages should return after going back.

Right now the seek bar's max is mPagerAdapter.getCount(), so progress runs 0..N for N pages, and onProgressChanged passes the raw progress to skipToPage, which subtracts one. Progress 0 asks for item -1 and only works because the pager clamps it, so 0 and 1 both land on the first page. The other direction fails too: onPageSelected writes to the bar, probably with the pager's 0-based position, so on the last page progress is N-1 while max is N, and the thumb stops one short of the end. I'd rather match the bar to the pager's 0-based positions than lean on clamping. So max becomes getCount() - 1, and the user-driven callback converts with progress + 1, because skipToPage takes a 1-based page. The fromUser guard stays, so programmatic setProgress still does not call back into the pager. A one-page publication gives a max of 0, which is fine.

The pages vanishing after a return from the folder list probably comes from the slide adapter using getFragmentManager(). The page fragments are nested inside this fragment, so they belong in getChildFragmentManager(). Otherwise they live in the activity's manager and outlast or lose track of this fragment's views when it is replaced and then restored. A test should drag the bar to its left and right ends and check items 0 and 1, check that progress equals max on the last page, and check that pageHolder is present again after the folder list and back.